The fixed-size matrix token's JSON-restoring constructor stops building once the project's JSON integer accessor no longer gives back a boxed value, so calling `intValue()` on it fails. Restoring saved fixed-size matrices should keep working. Stored sizes should still win over the matrix's own dimensions.

The constructor in `FixedSizeMatrixToken` reads the fixed row and column counts from the JSON object when the `FIXED_ROW` and `FIXED_COLUMN` keys are present. It calls `intValue()` on whatever `json.getInteger(...)` returns. When a key is absent, it falls back to the restored matrix's own row or column count. Other parts of the project are moving to renamed or retyped APIs in the same sweep, such as `getPanel`, `deepCopy` and `parseAndEval`. The accessor probably now returns a primitive `int`, which makes the `intValue()` call invalid. I still need to confirm its exact signature in `JsonObject2`.

The least invasive fix is to assign the accessor's result directly and drop the explicit unboxing. That compiles whether the accessor returns `int` or `Integer`, since auto-unboxing covers the second case. The `has()` guard stays, so a missing key still never reaches the accessor, and the fallback to the matrix size is unchanged. I'm not reworking the fallback logic. A test should restore one token with both keys present and one with them absent, and check that the fixed sizes match the stored values or the matrix dimensions respectively.